GameData no longer builds. The other engine subsystems (scene manager, UI manager, path manager) have moved to a single loader base class with one set of lifecycle hooks, and the media and path utilities now live in new packages. GameData still follows the old contract and calls old helper names. It also assigns the animation archive it gets from the SpriteBank to a field it never declares, so that archive is not kept anywhere other code can use it. GameData should follow the same lifecycle as its peers, keep its animation archive, and let callers read that archive.

GameData extends the old Addin base. It fills its fourteen record tables in `init`, announces itself with `notifyLoaded`, handles incoming objects in `handle`, and tears down in `stop2`. SceneManager, UiManager and PathManager now extend `com.fennorix.engine.core.ResourceLoader` and use `attach`, `publish`, `receive` and `dispose`. GameData has to make the same move, or it cannot be registered next to them. I'm renaming the overrides one for one and leaving their bodies alone. `attach` still reads "scene/gamedata/gamedata.bin" and still prints the failure message. `dispose` still releases equipment resources first and then walks the tables.

The animation problem is separate. `handle` already writes `this.spriteArchive` from `SpriteBank.createSprite("scene/gamedata/animation.bin")`, but the class has no such field. The preload step also ignores the archive and calls a static `IndexRecord.preload("scene/gamedata/", ids)`. I could keep that static path. But SceneManager and UiManager now each hold their own SpriteArchive and load into it (UiManager calls `loadSprites("ui/", ...)`), so per-owner archives are clearly the new model. I'm declaring a private SpriteArchive field and sending the collected ids through `loadSpritesByIndex` on it. I'm also adding a plain accessor so other systems can draw gamedata animations from the same archive instead of building a second one.

Several renames in the libraries this class calls come along with the move. AudioClip moves to `com.fennorix.core.media`, and AppPaths moves to `com.fennorix.platform.io`. In `collectIds`, SpriteRecord's `getFrameIndex` becomes `getSpriteIndex`. In the sound cache, `EventDispatcher.createClip`/`createStream` become `loadSound`/`loadMusic` for load types 0 and 1. The cache itself stays the same: it looks up by path, loads only on a miss, and stores the result under that path. Other subclasses of the old base that are not migrated yet still need a look.

The main edge case is ordering. The archive exists only after `receive` has seen a SpriteBank. If the preload in GameData runs before that, `spriteArchive` is null and the call fails. I need to confirm that the engine delivers the SpriteBank to GameData before anything triggers the preload. A related point: the accessor returns null until then, so callers must not read it during `attach`. `collectIds` also casts every item table entry to SpriteRecord, which only holds if those tables really contain SpriteRecords. That assumption doesn't change here.

A test should attach GameData to an engine and hand it a SpriteBank through `receive`. It should then check that the accessor returns the archive created for "scene/gamedata/animation.bin", and that preloading passes the deduplicated ids from the map and item tables to that archive under "scene/gamedata/". It should also check that asking twice for the same sound path, with type 0 or type 1, returns the cached object, and that `dispose` runs without errors after a normal load.